ChallengeFragment, and many other fragments and activities, return hard-coded integers such as 47 from initVariableId() as the data-binding variable id. Those numbers break silently when the binding variables change or get renumbered. The binding should always match the intended layout variable.

Today initVariableId() in ChallengeFragment returns the literal 47. The base class probably uses it to set the ViewModel on the FragmentChallengeBinding. That number only means "challenge" under the current numbering of data-binding variables. If a variable is added to or removed from any layout in the module, the ids shift. The fragment would then bind its ViewModel to the wrong slot, or to no slot, and there would be no compile error.

The fix is to reference the generated constant, BR.challenge, from com.dordedex.kitty and import that class. I am not adding a hand-maintained constants class, because it would go stale just like the literals. The same switch applies to the sibling screens: the archives fragments use BR.vm, the activities use BR.viewModel, and the list fragments use their own names. I still need to confirm that each layout really declares the variable it now points to. A test should check that the ViewModel actually reaches the challenge layout's binding after inflation.